Several classes, including the chat screen and the settings, dialog and image-widget helpers, now live under cn.com.zallazo.nguser. The chat screen is also now called ChatActivity instead of ChatAty. The completed-order screen still imports them from their old com.dalnodex.pumpkincarriagecustom locations, so it no longer compiles. Point it at the current classes so the screen builds again and its chat button still opens a conversation with the order's contact.

Work_UserOrderCompleteActivity still imports ChatAty, SettingUtils, CustomDialog and RoundImageView from the old com.dalnodex.pumpkincarriagecustom packages. Its Chat handler builds an Intent for ChatAty.class. Those classes now sit under cn.com.zallazo.nguser: chat.ChatActivity, utils.SettingUtils, ui.dialog.CustomDialog and ui.widget.RoundImageView. So the file fails to resolve them. My fix is to change those four imports and the class literal in Chat, and nothing else. I'll leave BaseActivity, EvaluateActivity, the model, network and parsing classes, and Utils on their old packages, since those haven't moved. Adding compatibility shims in the old packages would only keep two names for the same class around. The sibling screens, such as Work_UserOrderEndActivity, are getting the same treatment, and this should match them.

The extras passed to chat stay the same. userId comes from SubscribeDetails.getImAccount(). As the comment notes, SubscribeDetails is only set once the 1020 response returns code 0, so I'm not changing when chat can be used. I should check that ChatActivity still reads the same extra keys ChatAty did, and that it is declared in the manifest under its new name. A test should tap the chat button after the details response has loaded. It should then check that ChatActivity starts with the IM account in userId.